Several exposure callbacks turn a bound binder into a service object, and each one calls a differently named RemoteServiceProxy helper through the old BinderConverter interface. That makes them inconsistent and hard to maintain. TwoBoxExposureCallback should resolve binders the same way as its sibling callbacks.

Right now TwoBoxExposureCallback implements ServiceBindHelper.BinderConverter. Its convert(binder: IBinder?) hands the target, cast to RemoteServiceProxy, to RemoteServiceProxy.attachBinder. The sibling callbacks do the same job but each calls its own helper: wrapBinder, castBinder, linkBinder, readBinder, adoptBinder. Only AppObjectCallback already calls resolveBinder. All of them are moving to the generic BinderCall interface, so this class has to follow or it will stop compiling against the shared contract. I implement BinderCall<Any?> and override call(binder: IBinder), which forwards to resolveBinder. I could keep a per-class attachBinder, but routing every callback through one helper keeps them uniform. I still need to check that attachBinder's behaviour matches resolveBinder before I drop it.

The parameter is now non-null IBinder. I should probably check that callers never pass null. The unchecked cast of target stays as it is. A test should confirm that call returns resolveBinder's result for a RemoteServiceProxy target.